Many screens, including the sub-category fragment, the cart, red packets and gold beans, each use a plain text list adapter that lives in the home package. A second, more flexible text-item adapter exists under the mine package. These should be unified so every screen uses one shared text list component.

ViceCateFragment builds both categoryAdapter and goodsAdapter as a no-argument TextAdapter imported from the home package. Other screens do the same: CartActivity, SingleCategoryActivity, AgencyAreaActivity, CommodityTypeActivity, RedPacketActivity, GoldBeansActivity and GoodsEvaluateFragment. Meanwhile TextItemAdapter in the mine package is generic and takes a mapping lambda that yields a pair. Keeping two adapters for the same job is duplication, so I am moving every caller to TextItemAdapter<String> and dropping TextAdapter.

These lists hold plain strings, so the mapping is `it to null`: the string is the first element, and the second is left empty. I am assuming that is a secondary or subtitle slot, and I still need to check that TextItemAdapter handles null there without leaving blank space. I also need to confirm that the calls these screens make on their adapters, such as submitting the list and click callbacks, exist with the same signatures on TextItemAdapter. AgencyAreaActivity and CommodityTypeActivity sit in the home package and referenced TextAdapter without an import, so they now need an explicit import. After that, TextAdapter can probably be deleted. A test should check that each list still renders its strings and that tapping a category or goods row still opens the right detail page.